The avatar editor callback methods have misleading names. `requestShopPage` actually saves the avatar, and `toggleAvatarSelected` actually uses a pet. The callback names should say what the activity does, so readers of the edit fragments aren't misled about what a click triggers.

In the activity, `requestShopPage(eventType, enable)` never opens a shop page. It calls `presenter.saveAvatar`: with `showType` and true when the flag is set, otherwise with the given event type and false. The buy fragment passes -1 and true, and the face, clothes, makeup and room fragments pass their type and false when nothing is selected. `toggleAvatarSelected` just forwards to `presenter.usePet`. The names seem left over from an earlier meaning. I'll rename them to `saveAvatar(eventType, closeBuy)` and `usePet(productId, toActivated)` to match the presenter calls. Renaming the parameters matters too, since "enable" hides that the true branch ignores `eventType`.

This is a pure rename, so behavior must stay the same. The `AvatarEditCallback` interface, its doc comment, and every fragment call site have to change together. The pet fragment's comment saying the fallback only shows loading is probably wrong, and I'll reword it to "close". There is no new logic to test, so a clean compile covers it. Any other implementer of the interface still needs a look.